Fragments currently extend two parallel base classes: an older BaseFragment and BaseFragment2. AuthenticationFragment and several siblings sit on BaseFragment2. The fragments should converge on one shared BaseFragment so the codebase has a single fragment base to maintain and reason about, with no duplicate.

AuthenticationFragment extends BaseFragment2 and imports it from unnamed. It overrides nothing that forces that class on it. The other Compose-style fragments are moving the same way: ForgottenPasswordFragment, ShoppingListFragment, MyOrdersFragment, BuyAgainFragment, XtraFragment and others. The older fragments that used cz.ixlatia.app.ui.BaseFragment are being pointed at unnamed.BaseFragment, so one base class takes over both roles. Keeping a typealias would hide the duplication instead of removing it. Here I only swap the import and the superclass. The Koin-parameter view model setup stays as it is, and so do the navigation helpers (navigateSafe, observeResult, the Directions classes).

The risk is behaviour that differs between the two bases. Examples are trackScreen, navController() and lifecycle hooks that fragments call through super, as ForgottenPasswordFragment does with trackScreen. I still need to check that unnamed.BaseFragment offers everything BaseFragment2 provided. Tests should confirm the auth screen still opens with its arguments, reports its screen view, and navigates as before.